The session manager still casts the first entry of each pod's ads list to the separate `tracking.AdGroup` type, which comes from a package outside `ad.tracking`. The ad groups are really `ad.tracking.Ad` objects. Because of this the code does not line up with the tracking model it uses. Reading resources should go through the correct `ad.tracking.Ad` type.

Right now two places in `AdSessionManager` take the first element of an item's `ads` list and cast it to `AdGroup`, imported from `tracking` rather than `ad.tracking`, to read its `resources`. The first place counts new streams. The second gathers `validResources` before building the `AdBreakController`. The other tracking imports here already come from `ad.tracking` (`AdBreak`, `AdPod`, `PlayerUtils`), so that one stray import is the odd one out. The list elements are probably `ad.tracking.Ad` objects, and if so the `AdGroup` cast would fail at runtime or would not compile once that type is gone.

I'll cast to `ad.tracking.Ad` by its fully qualified name and drop the `AdGroup` import. The file already refers to an `Ad` type in `List<Ad>` whose import isn't clear to me, so the full name avoids a clash. Both behaviours stay the same: only index 0 contributes resources, and a pod with no groups still throws. A test should check that the stream counting and the `validResources` collection both read `resources` from the first `ad.tracking.Ad` of each pod. Other uses of `tracking.AdGroup` elsewhere still need a look.